Screens call the shared networking and image helpers through inconsistent names: a cryptic OkHttpUtils.a().a(tag) for cancelling requests and several different spellings for building image display options. Make the order details screen use the same readable, consistent calls as everywhere else, keeping its behaviour unchanged.

This activity builds its image options in onCreate with ImageLoaderHelper.getImageOptions(R.drawable.yhb_default_pic). In onDestroy, before super.onDestroy, it cancels its pending requests with OkHttpUtils.a().a("OrderDetailsActivity"). The a().a form is unclear to read. Other screens build the same kind of options under different helper names: buildDisplayOptions, getDisplayOptions and createDisplayOptions. Those screens are moving to OkHttpUtils.getInstance().cancelTag(tag) and ImageLoaderHelper.getDisplayImageOptions(placeholder), so this file has to follow or it will no longer compile against the helpers.

I am only changing call sites. The placeholder drawable stays the same. So does the "OrderDetailsActivity" tag, which has to keep matching the tag passed to every HttpIndentHelper request in this activity. Cancellation still happens before super.onDestroy. I still need to check that getInstance, cancelTag and getDisplayImageOptions exist with these signatures, and search for any leftover old names. A good check is that leaving the activity mid-request cancels the tagged calls, and that images still show the default picture.